The doc comment on ReadMessageTask opens with a note about how the class came to sit in this package, instead of saying what it does. It should describe only the read-receipt step and its behaviour, so readers aren't distracted.

ReadMessageTask's comment begins with a remark about ownership and package placement. Only then does it say what the class does. obreria.MessageReceiptObserver runs it off the IM thread. It maps each IM MessageReceipt to an ActionRequest carrying the app's chat id and the read time, the same way app.integration.SwitchCallback kind 9 does. It drops receipts whose chat can't be resolved and hands the list to the handler. The behavioural part is accurate and worth keeping. The placement remark tells a maintainer nothing useful about the class. The same kind of cleanup is going into other comments, such as the ScrollSyncListener note and the ApiRequest doc.

I'll rewrite the opening as "The read-receipt step" and keep every behavioural clause: the observer running it off the IM thread, the mapping, the kind 9 parallel, the dropping of unresolved chats, and the hand-off. No code or signatures change, so nothing new needs testing beyond the project still compiling. I'll keep the reference to SwitchCallback kind 9 because it points readers to the matching logic.